The search box in the marquee data list screen detects the keyboard's search key by comparing the editor action ID against the bare number 3, with a comment explaining it. It should use the platform's named constant instead, so the intent is clear and the check stays readable and maintainable.

In MarqueeDataListActivity, the OnEditorActionListener on edSearchInput checks whether actionId equals 3. A comment labels this as the IME search action. When it matches, the listener filters emoji out of the input text into searchStr, resets page to 1 and hides the soft keyboard. The logic is fine. The problem is only the magic number: a reader has to trust the comment, and nothing ties the literal to the Android API.

I'll compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and delete the comment because the constant explains itself. Behaviour should not change, since that constant should be the value 3 the code already tests for. I'm not changing the event handling or the return value. The layout probably sets imeOptions to actionSearch, but that is worth a look. A test would confirm that the search action triggers a reload from page 1 with the filtered text, and that other actions do not.